The phone-change test in ProfileTest assumes the update page defaults to the +1 country code. The page's default is +86, so the test checks the wrong number. It should send and verify the code, and sign in, against the +86 number the page actually uses.

The test opens PhoneUpdateFragment through page(1023, null) and checks that the current number 13800138000 is displayed. It then advances, types 2025550123 without choosing a country, and sends a code. Next it reads the sent code from the server with server.sentCode("+1 2025550123") and saves. Finally it expects a sign-in with "+1 2025550123" to work and a sign-in with the old "+86 13800138000" to fail. The comment says the default country code is +1. The page's default is +86, matching the existing +86 account, so the code goes to "+86 2025550123" and the +1 lookups point at a number that was never used.

I'm keeping the fragment as it is and correcting the test. I change the comment to +86, and the sentCode key and the signIn key to "+86 2025550123". The assertion that the old number no longer signs in stays the same. What the test should pin down is that a number typed without picking a country gets the +86 default end to end.